The registration screen no longer builds against the shared networking, validation and constants code, which has moved to clearer names. It still calls the old request-builder methods, the old input-check helpers and the old URL and app-code constant names. I want account registration, phone registration, the SMS code request and captcha loading brought in line with the current names, so the screen compiles again. Behaviour must not change: each request sends the same JSON to the same endpoint, and each form field passes or fails on the same rules as before.

Today every network call in the register fragment follows one pattern. It builds a request through HttpManager with postRequest or getRequest, attaches the JSON with postLocalizedRequest(jsonRequest.toString()), and starts it with onSuccess(new Callback<ResponseBody>() {...}). The geetest load starts its GET with execute(...). The field watchers call RegexValidator.isAlwaysValid, isDigits4To8 and isMobilePhone, and the register bodies call isAlphanumeric6. The endpoints come from ConstantsUtil constants such as ACCOUNT_REGISTER_URL, PHONE_REGISTER_URL, GEETEST_REGISTER_URL and SEND_SMS_URL, and the first register body reads AppConstants.webId. None of these names exist under those names any more, so the fragment is out of step with the libraries it depends on.

The other fragments are already being moved over, and they show the new names. LoginFragment switches its captcha GET from execute to enqueue and uses isEightToTwelveDigits and acceptsAnything. MineFragment's upload switches from upload to enqueue. LiveActivity reads AppConstants.codeB beside the renamed ConstantsUtil hosts. So the builder's body method is now jsonBody, execute and upload now go through enqueue, and the validator names are spelled out. I follow that same mapping here and don't add wrappers or keep aliases for the old names. Shims would leave two names for one thing and hide the rename.

One thing could trip me up. HttpManager itself still has a top-level postLocalizedRequest(host, path), which MineFragment keeps calling. That is a different method from the builder method of the same old name that I'm replacing. I only touch the builder calls chained after postRequest. The Callback interface keeps its onSuccess override, so the anonymous callbacks stay exactly as they are. Only the method that starts the call is renamed.

For the constants, I map account register to registerUrl, phone register to mpRegisterUrl, geetest to captchaUrl, and SMS to registerSmsCodeUrl. webId becomes codeA. The names alone don't prove the values are the same, so I still need to check in ConstantsUtil and AppConstants that each new name holds the same path or value as the old one. This matters most for codeA, since its name says nothing about a web id. The first register call builds its URL from AppConstants.sessionKey and does not change.

For the validators, I need to confirm that each renamed method keeps the same rule. isFourToEightDigits should still accept exactly what isDigits4To8 did for the trade-password fields. isMobileNumber should match isMobilePhone. isSixAlphanumeric should still decide whether MyApplication.getPhoneNumber() is sent as invitationCode or an empty string is sent. acceptsAnything probably keeps the old isAlwaysValid behaviour for the password fields, where any non-empty text passes, and that should be checked. Any other callers of the old names elsewhere in the project also need the same update, or the build will still fail.

A test should pin down behaviour rather than names. For each of the four posting flows it should check the request URL and the exact JSON body, including the webId key and the invitationCode choice for both a six-character alphanumeric value and a non-matching one. It should check that the captcha GET is actually sent once enqueue is called. For the watchers, it should cover boundary inputs: three, four, eight and nine digits for the trade-password fields, and valid and invalid mobile numbers for the phone field.